Event reporting is being reworked so that the reporter is one shared object that callers reach explicitly, instead of a set of free-standing static calls. The login entrance screen still calls the reporter the old way, so it no longer compiles against the reworked reporter. It has to use the shared reporter for every event it sends: screen show, terms click, the phone, Facebook and Google clicks, and the login requests. Event names, parameters and flags must stay exactly as they are, so analytics dashboards and funnels built on them keep working.

Today `LoginHomeActivity` calls `EventReporter.report` and `EventReporter.reportPairs` directly on the type. That covers the terms click after `viewModel.isOpen.refresh()`, the phone, Facebook and Google click events in the companion helpers, the `loggin_click_request` events before each `requestLogin`, and `loggin_show` in `onResume`. The reporter is turning into a single shared instance, and those type-level calls stop resolving. The fix here is to route each call through `EventReporter.instance` and keep the arguments untouched.

I could add static forwarding functions on the reporter so this file and every other caller keep working unchanged. That would keep two ways of reaching the same thing, and it would undercut the point of having one instance. That instance can probably be swapped out or configured, and static forwarders would hide that from callers. The other call sites are being updated the same way: `CheckPhoneActivity`, `BirthdayActivity`, `PostCategoryFrag`, `CallViewModel` and the small call lambdas. So this file simply follows suit. `CallViewModel` also switches its pair-array calls from `report` to `reportPairs`, which suggests the pairs variant is now only reachable under that name. Every pair-carrying call here already uses `reportPairs`, and the single-argument call uses `report`, so no call in this file needs a different method name.

The main risk is changing behaviour by accident, so I keep every string as it is. That includes the misspelled `loggin_` prefixes, because dashboards key on them. The pair contents stay the same too: `top_tab` with `page_login_entrance` and a `type` of `phone`, `facebook` or `google`. So does the trailing `false` flag on every call. The conditions around the calls matter as well. The terms event fires only when `isOpen.value` is true after the refresh. In the Google path, `loggin_click` is reported in both branches, whether there is a last signed-in account or the sign-in intent is started. For Facebook, the click event sits after the callback registration, and the request event is sent only when `facebookUid` is non-null. None of that should move.

The companion function `startPhoneLogin` is `@JvmStatic` and runs outside any activity instance, but it only needs the reporter's shared instance, so nothing about it changes. I should check that the instance is available early enough. `onResume` reports `loggin_show` on every resume, and that probably relies on the instance being created lazily or at application start. If creation depends on something set up later, that still needs a look.

Beyond this file, every remaining type-level call to `report` or `reportPairs` in the project has to be converted, or the build fails. A project-wide search for the old call form is the way to be sure nothing is missed, since the compiler will flag any left behind anyway.

A test should pin down the events rather than the plumbing. With a capturing reporter in place of the shared instance, resuming the activity should record exactly one `loggin_show` with `top_tab` set to `page_login_entrance` and flag false. Starting phone login should record `loggin_click` with `type` `phone`. The terms click should record `loggin_terms_click` only when the refreshed value is true. The Google click should record `loggin_click` in both the already-signed-in and the not-signed-in case.